The calendar code has bare numbers with hidden meaning. Three places read the "first day of week" preference: the adapter's getView, its refreshDays, and the header in CalendarView. Each one hard-codes the same fallback of 1 (Monday). A future change to that default could update one place and miss another, so the header and the day grid would stop lining up. The day-of-week check and the settings reader's -2 failure value are also bare literals, and a few local names are unclear or shadow other variables. The code should say what these values mean, share one default, and keep today's behaviour.

Right now the adapter calls SetupPersistence.getValue(R.string.last_first_day_week, 1) twice: once at the top of getView and once in refreshDays. CalendarView makes the same call with the same literal 1 to build the weekday header. According to the comment in CalendarView, setting 0 means Sunday and setting 1 means Monday, so 1 quietly makes Monday the default. refreshDays pads the grid from FIRST_DAY_OF_WEEK, and the header rotates weekday names from first_day. Both must agree, but the shared value is only held together by copy-paste. The padding check reads firstDay > 1, where firstDay comes from Calendar.DAY_OF_WEEK. That 1 is really Calendar.SUNDAY, but it looks just like the preference default even though it means something unrelated. SetupPersistence.getValue returns -2 in the branch where it skips shared preferences, which looks like an error sentinel with no name.

I plan to add SetupConstantValues.DEFAULT_FIRST_DAY_WEEK and use it in all three preference reads. It must hold the current default so nothing visibly changes. I'll also add an ERROR constant for the -2 return. I'd rather use a shared constants class than add a helper such as getFirstDayOfWeek(). Other settings probably take their defaults the same way, and one constants home scales better than one-off wrappers. The DAY_OF_WEEK check becomes firstDay > Calendar.SUNDAY. That keeps the comparison exact, since Calendar.SUNDAY is 1, but makes clear it is about the Calendar field and not our setting.

While in these files I'll tidy the names. In getView, iw becomes date_icon to match its view id. In CalendarTaskDialog, the ListView local is called task_list, the same name as the task list passed to the adapter a line earlier; I'll rename it list_view. CalendarTaskAdapter has a pointless calendar_view alias, so it should just return task_view. None of this should change behaviour.

I still need to check whether any caller compares getValue's result against a literal -2. If one does, it must use the new ERROR constant, so ERROR has to keep -2. Other reads of last_first_day_week outside these files would need the shared default too. A test should pin down three things. With no stored preference, the grid's leading blanks and the header labels still start on Monday. With the setting at 0, both start on Sunday. A month whose first day is Sunday still lays out correctly for each setting.